Hilt fragment base classes implement a GeneratedComponentManager interface that lives in local packages, each under a different name. Code that looks up the generated component therefore can't treat activities and fragments uniformly. They should all share Hilt's standard generic interface.

Right now Hilt_InsurancePrivilegeFragment implements a raw GeneratedComponentManager imported from a components package. Hilt_TalraVikFragment imports one from an internal package. The view-model factory helper casts activities and fragments to oi.b_2 and calls k() on them. Since these are separate types, a cast to one only works for classes that happen to implement that same one. I want every generated base to implement dagger.hilt.internal.GeneratedComponentManager, parameterized as GeneratedComponentManager<Object>. Callers can then cast to GeneratedComponentManager<?> and call generatedComponent(). I'm choosing this over aligning everything on one of the local interfaces because the factory helper already depends on Hilt's runtime, and that is the type Hilt's own code expects.

This class probably already has a generatedComponent() that delegates to componentManager, but that still needs a check. The type argument should stay Object so any existing override keeps its signature. I also need to look for other classes and call sites that still use the local interfaces or k(), and decide whether those local interfaces can go. A test should get a view-model factory from both an activity and this fragment without a ClassCastException.